The switch control misbehaves in two ways. A switch that starts in the off state can draw its knob in the wrong place after layout. And when the system cancels a touch gesture, for example a parent taking over a scroll, the knob stays pressed and stuck mid-drag. The switch should show its real state in both cases.

In the layout-time setup (the block guarded by !isInEditMode()), mBtnInitPos is picked from mChecked before mBtnOffPos has been assigned from getWidth() >> 1. For an unchecked switch, mBtnInitPos and mBtnPos therefore take whatever mBtnOffPos held before, probably 0 on the first pass. That puts the knob at the "on" position. The fix is to assign mBtnOffPos before it is read. Reordering is cleaner than computing the value inline twice, and calculatePos() then sees consistent values.

The touch handler deals with up and move events, but it has no ACTION_CANCEL branch. After a cancel, press stays true and mBtnPos stays wherever the drag left it. On cancel I clear press and put mBtnPos back to mBtnInitPos, without toggling or animating, because a cancelled gesture should not change state. I still need to check whether pressedInButton also needs resetting and whether a redraw is triggered afterwards. Tests should check that an unchecked switch draws the knob at the off position right after layout, and that a cancel mid-drag restores the knob without flipping mChecked.